The correspondence repository, and the Rx-based code around it, refers to RxJava types and operators by opaque one- or two-letter names. Imports read io.reactivex.m and io.reactivex.s, return types are m<…> and s<…>, and calls go through .u(...) and .O(...). Nobody reading it can tell what these return or do, and it cannot line up with the ordinary RxJava 2 API that the rest of the app and any IDE expects. Please make this code use the real RxJava type and operator names so it is readable and maintainable, with behaviour left exactly as it is.

Today getCorrespondence hands count to api.fetchCorrespondence and applies CorrespondenceToModelsMapper through an operator named u on a type named s. The two send methods return m<ActionConfirmDomain> and m<FormStateResponse>, and the signed one maps its SignConfirmData response through a Function passed to O. What these letters stand for is unclear from the names alone. The way they are used, plus the io.reactivex.functions.Function import, tells me s is Single, m is Observable, and both u and O are map. I'm renaming each one to that real name. I'm not adding wrappers or aliases over the cryptic names, because that would keep the confusion alive.

The mapping has to match the other files in this same rename, or nothing compiles together. CorrespondenceApi has to declare fetchCorrespondence as Single<Correspondence> and the multipart calls as Observable<…>. CorrespondenceListLoader calls .u(FreeFormFilter) on this repository's result, so it has to switch to .map as well. The same pattern runs through CredentialsRepository (a becomes Completable, p becomes flatMapCompletable, g becomes doOnComplete) and through BankApiService. Other callers of these methods probably use the same letter names and still need a look.

Nothing in the logic changes. The empty-attachments-to-null handling, the RequestBody construction and DigitalSignMapper.toDomain with parameter = accountNumber all stay as they are. A test should pin that getCorrespondence still produces the mapped model list from a stubbed api, and that the signed send emits the domain object DigitalSignMapper builds. It should also check that an empty attachments list still sends null for the files part.